Some older screens are written against an earlier version of the list fragment API. They override loadNewData instead of refreshData and call showEmptyMessage, hideEmptyMessage, loadMoreError, hasMoreData and onPullDownUpRefreshComplete. They also use the field names mPullRefreshListView and actualListView. Against the current base list fragments these screens don't compile. Both the plain and the slide variant should accept these older names and behave the same as the current ones, so the older screens work without being rewritten.

The base list fragment exposes pullRefreshListView and listView, which are assigned where the root view is set up. refreshData is abstract, so every subclass must implement it. The list helpers are showEmpty, hideEmpty, setLoadMoreError, setHasMoreData, finishRefresh and stopRefreshing. The older screens use different names for all of these. I could rename calls throughout those screens. Instead I'll add thin aliases to the base class and leave the screens alone. That keeps the change confined to the two base classes, which need identical treatment. For the fields, I'll add protected mPullRefreshListView and actualListView and assign them right after pullRefreshListView and listView are set. They are separate references to the same views, so they are only valid after that setup runs.

refreshData can no longer be abstract, or older screens would still fail to compile. It becomes a concrete method that delegates to loadNewData, and loadNewData gets an empty default. A subclass that overrides neither method will now compile silently and do nothing on refresh, which is the cost of this approach. The delegating wrappers are public, except the no-argument onPullDownUpRefreshComplete, which stays protected. I still need to check that no existing subclass already declares a method with one of these signatures and a conflicting return type or weaker access, because that would now clash. A test should check that a subclass overriding only loadNewData is refreshed, and that each alias triggers the same state change as its counterpart.